The live-opening code does not build. OpeningSnapshotLoader and the places that build or use DomLiveOpeningSnapshot and DomSectionPreparationUiState pass argument names that do not match each other. Make the loader build a snapshot with the names its callers use, and keep it internal to the module.

The loader's load method builds DomLiveOpeningSnapshot with visibleChannels, preloadedChannelsByCategory, categoryCountById and totalChannelCount. The other builder, preparedSnapshot, uses yet another set: channels, programmesByStreamId and totalCount. That builder fills the per-category map with emptyMap(), so programmesByStreamId looks like a plain mistake. The names that hold together are the ones the rest of the live-opening state already uses: allChannels, channelsByCategoryId, categoryCounts and total. These also line up with the caller's MutableState values for channels, counts, total and channels by category id. I move both builders to that set and do not add aliases, so there stays one vocabulary. loadLiveOpeningSnapshot also calls a loadOpeningSnapshot function with a repository parameter. It should instead build OpeningSnapshotLoader with catalogRepository and currentPlaylist and call load(). The class becomes internal, because only code inside this module uses it.

The same kind of drift shows up in runSectionPreparation, which is part of this cleanup. DomSectionPreparationUiState gets statusLabel, itemLabel, isError, isWaitingForBackgroundSync and isSubscriptionExpired. The movie navigation state uses selectedMovieIndex. homeFocusState becomes non-null, so its callers probably need a look. The field declarations in the data classes must match these names; I still need to check them. Mostly a compile confirms this. A small test should check that load() puts the category counts and total into categoryCounts and total.